The teacher homework list screen still uses Java-style getter and setter calls on the homework item and on the task request form. Those models are probably moving to Kotlin properties, so these calls stop building. Paging, run-type filtering and deletion must keep working as before.

In `TeacherHomeWorkListActivity`, the delete confirmation calls `deleteHomeWork(data.getId().toString())`. `refreshData` builds a `RequestTaskForm` through `setPageNo(pageId)`, `setPageSize(PAGE_COUNT)` and `setRunType(mRunType)` before calling `selectTeacherTaskPage`. The form and the homework item are probably becoming Kotlin classes with plain properties, so those accessor methods go away. Other call sites are being moved the same way: the tourist list fragment, `RunningHomeWorkActivity` and the video adapter.

The fix is to use property syntax at these call sites: `data.id`, `form.pageNo`, `form.pageSize` and `form.runType`. I keep the call sites in Kotlin rather than adding Java-style shims to the models. I'm not changing any values, so the id is still turned into a string the same way. One thing still needs a look: how nullable `id` and `runType` are in the new declarations, because an assignment from `mRunType` could need a type adjustment.

A test should check two things. First, the form sent to `selectTeacherTaskPage` carries `pageId`, `PAGE_COUNT` and `mRunType`. Second, confirming a delete passes the item's id string.